When an app code is entered on the login screen and the app cannot be loaded, the screen misbehaves. If the server answers with an error, for example a missing main document, the response has no body and the next line throws. If one of the app's files, such as its splash image, is missing, or the account has no name, the "connecting" progress dialog can stay on screen. In each case the user should see the common error message, the dialog should close, and no screen should open. The email login should also send its credentials in the request body, not in the address.

In AppListFragment.loadData the progress dialog is shown before the account check, and the existing comment says that if that check fails, nothing dismisses the dialog. The onResponse callback dismisses the dialog and then reads response.body() directly into liveObj. It then calls liveObj.isTrialExpired(), so an error response such as a 404 throws. I will add a null check right after reading the body that shows R.string.common_error as a long Toast and returns. This stops the callback before it builds any intent, so nothing opens.

The file download path also needs care. It URL-encodes the file name with replace, which swaps every occurrence of the name in the URL. I will instead cut the URL at lastIndexOf(fileName) and append the encoded name. It also adds getContentLength(), which can be -1, straight into the total, so I will clamp each value at zero with Math.max. A missing splash image (the BROKEN1 case) must end the same way as a missing main document: one common_error toast, a closed dialog, and no activity started. I still need to check that the download failure path reports and dismisses correctly. The same goes for the account check that fails on an empty name: it should close the dialog at once, and I will update the comment to say so.

In the test I loop over GONE1 and BROKEN1, resetting ShadowToast each time. For each code I wait until the latest toast is common_error and the latest dialog is no longer showing, then assert that getNextStartedActivity is null. Next I call loadData with an AccountModel whose account name is empty and check that the dialog is not showing. In the wrong-password test I build the loginByEmail call through RequestHelper and assert that the request URL has no query, so the credentials go in the body.